The dispatcher parameter of the rollback `Repositories` constructor is typed as `u_2`, an opaque name that tells readers and callers nothing about what it is. It should be declared as a kotlinx coroutines `CoroutineDispatcher`. That makes the dependency obvious and consistent with the other holders that take a dispatcher.

Today `Repositories` takes a `u_2` as its first constructor argument. It only passes it to `j.e("coroutineDispatcher", ...)`, presumably a non-null check, and never stores it. The class keeps `subscriptionRepository` and `userRepository`. The parameter name already says it is a coroutine dispatcher, and the sibling holders (`RepositoryBundle`, `SettingsDependencies`, the consent preference holders) get the same retyping, so the fix is to declare the real type, `kotlinx.coroutines.CoroutineDispatcher`, and import it in place of `in.u_2`. I prefer this to adding a wrapper or alias, because those would keep the indirection the task wants gone.

The constructor body stays the same: the check, and the two assignments. Any caller building `Repositories` must now pass something typed as `CoroutineDispatcher`. That still needs a look across the project wherever a `u_2` value is passed in. `RollbackPresenter`'s constructor that takes a `Repositories` is also being moved to `MainCoroutineDispatcher`. A test only needs to confirm that construction with a real dispatcher compiles and keeps both repositories.